Today the ad core only does interstitials. Banner and rewarded video are stubs: initBanner and initVideo just log that there is none, canShowBanner and isVideoReady always return false, and showBanner and showVideo do nothing. A game that asks for a banner or a rewarded video gets nothing back, even when the ads config has "banner" and "video" entries with a bidder such as KS behind them. Banner and video should load from their config through the bidding adapters and show in the game Activity, with their events reaching the game's listeners the way interstitials' do. Lifecycle callbacks should reach all three formats.

Right now AdsCoreManager holds only a DAUIntersController, built from the "inters" config and the adapter classes under INTERS. The banner and video sections are empty bodies, or bodies that return false or 0. The lifecycle methods resume, pause, onActivityResult and onBackPressed forward only to the interstitial controller. The config map mAdsConfig may already carry "banner" and "video" entries, but nothing reads them.

For banners I add a DAUBannerController, and for rewarded video a DAUVideoController, both subclasses of DAUGroupController. Each is built from its own config key (BANNER, VIDEO) and from the adapter classes registered under a new BID key. The interstitial controller's constructor now also takes the bid classes, so bidding applies there as well. Each init method follows the pattern of initInterstitial: return early if there is no config or if the controller already exists, otherwise build it, call init(context) and start the first load().

Showing a banner needs a container. The controller draws into whatever ViewGroup it is given, so the manager owns a FrameLayout and adds it to the Activity with addContentView. Gravity is BOTTOM when pos == 1 and TOP otherwise, and the top margin is topY only in the top case. I could have looked up the content root and inserted the view there. addContentView is simpler, and every show first detaches the frame from any old parent so it is never attached twice. I also rebuild the frame when the Activity changes, so it never holds a stale context. All of this needs mContext to be an Activity; if it is not, showBanner simply returns. hiddenBanner tells the controller to clear its views and then removes the frame. getBannerHeight reports the frame's height, which stays 0 until layout runs. canShowBanner only checks that the controller exists, because the controller queues the show and loads on demand when nothing is loaded yet.

For video, isVideoReady checks the controller's isLoaded(), and canShowVideo delegates to it. The no-argument overloads forward to the named ones with an empty name. showVideo passes an AdShowListener that only logs the result, because reward and close events reach the game through the AdSdkManager listener the controller was built with. setVideoRequest triggers loadVideo. The other setVideo* hooks just log for now, since the controller already drives the callbacks.

The lifecycle methods iterate over an array of all three controllers and skip the nulls, so a format with no config does nothing. onBackPressed still returns false no matter what the controllers return. I need to check whether that is acceptable when a video is up.

Tests should run through DbtAdSdkManager with a stub KS bidder. A banner shown at pos 1 should end up in a bottom-gravity frame in the decor view, and hiding it should remove that frame. Video should go from not ready to ready after loading, show on request, and reload after close. The manager and core singletons must be reset between tests.